The bridge code exposed to the web layer uses raw literals where Android framework constants exist. Examples are the string "connectivity" for the system service and the numbers 48 and 32 for the night-mode bits of uiMode. Comments are needed just to explain what these values mean. The code should read clearly with no change in behavior.

In WebBridge, isNetworkAvailable asks for the system service with the literal "connectivity". isNightMode masks uiMode with 48 and compares the result to 32, and a two-line comment explains those numbers. The values are correct, but a reader has to trust the comment. The framework already names them: Context.CONNECTIVITY_SERVICE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll use those and import android.content.res.Configuration. The comment then only needs to say that day or undefined gives false. I'm keeping the existing logic instead of changing how the night check works, so the result for day, night and undefined modes stays exactly as it is. The null-context guard and the null-networkInfo handling also stay as they are.

The same cleanup applies to the other task classes. Toast duration 0 becomes Toast.LENGTH_SHORT, the intent action string becomes Intent.ACTION_VIEW, and visibility 8 and 0 become View.GONE and View.VISIBLE, with their explanatory comments dropped. These constants are compile-time values equal to the old literals, so no test should change. A quick check that isNightMode still returns true under the night configuration and false otherwise would confirm it.